The shimmer draw lambda in ShimmerDrawer does not build against the Compose UI library. It reaches for members with unclear short names, such as `j1.t2_2.b`, `Brush.a`, `Size.g`, `OffsetKt.a` and `Color.Companion.i()`, and it calls the synthetic `drawRect$default` with hand-set bitmasks. None of these can be relied on from Java.

The lambda should compile against the real public Compose API. The shimmer must look exactly as it does now:
- the content is drawn first,
- a white fill goes over it,
- a diagonal linear-gradient fill goes on top, growing with the animated progress.

Today the lambda builds a ShaderBrush around a linear gradient shader. The gradient starts at the origin and ends at the draw size scaled by progress: width times progress, and height times 1.5 times progress. It passes the `colors` list, null stops and tile mode 0. It then draws the content and fills two rects, white first and then the brush. The trouble is how it gets there. Offset, Size and Color are inline value classes, so their Kotlin accessors and constructors are name-mangled from Java. Default arguments sit in `$default` methods that need a bitmask and a trailing null. The current calls lean on those mangled or unclear entry points, so nothing resolves cleanly.

I could keep calling `drawRect$default` and hand-compute masks, but that is brittle and unreadable. Instead I route through the Kotlin interop wrappers in `ComposeJavaInterop`. They expose JvmName'd functions for exactly this purpose, and `getWhite` already exists there. I use `BrushKt.ShaderBrush` to wrap the shader and `OffsetKt.Offset` for both points. The shader, size, width/height and both drawRect overloads (Color and Brush) go through interop wrappers. Where those live needs a check: the file header says DrawScope members belong in `DrawScopeInterop.kt`. The tile mode stays 0 as before; I'm assuming that means the default clamp mode.

Edge cases: at progress 0 both gradient points coincide at the origin, and I keep that as-is. The `drawContent` call must stay ahead of both fills so the layer order doesn't change. A test should pin the end offset for a 200 by 100 area at progress 0.5 to (100, 75), and the draw order: content, then white, then gradient on top.